Two request-building methods that send a questionnaire to the "Questionnaires" endpoint hold the incoming questionnaire parameter in a local called QuestRetn_1. The name suggests a return value or a numbered temporary, though it is the object being serialised into the request body. Anyone reading these methods has to trace the code to see what is actually sent. I'd like that local to have a plain, descriptive name in both methods. The requests built and sent, and the handling of the response, must stay exactly as they are.

Both methods follow the same pattern. They take a callback-like first parameter through WDParametre.traiterParametre and a second parameter typed as GWDCMZQuestionnaires through WDParametre.traiterParametreClasse. The second one lands in a local named QuestRetn_1. They set PROP_METHODE (2 in one, 3 in the other), set the JSON content type and the UserAuthorization header, and set the URL from GWDCHelper.fWD_monUrl with "Questionnaires". They serialise the questionnaire into mWD_m_bufContenu with a 1024 argument, attach that buffer as the body, send the request and decode the UTF-8 response into sReponse. The only odd thing is the local's name. "Retn" and the "_1" suffix read like a return slot or a generated counter, yet the value is the caller's input and the request payload.

The need is readability, not behaviour. I'll rename the local to Question in both methods. It is short, says what the object is, and matches the class it is validated against. I'm not touching the parameter index, the class argument, the mandatory flag or the 37 code passed to traiterParametreClasse. I'm also leaving the false-versus-true difference on the first parameter between the two methods alone. That difference is real and not part of this job.

I did think about going further: aligning the two methods, or pulling the shared header-and-send sequence into a helper, since the existing comment already says other methods build the header the same way. That would widen a cosmetic change into a structural one and risk changing request behaviour, so I'm keeping to the rename. For the same reason I'm leaving the shared mWD_m_bufContenu buffer and the header construction as they are.

The edge cases are name collisions and missed uses. Inside each method the local is used in exactly two places: its declaration and the serialise call. Both need updating, or the method won't compile. Before renaming, I still need to check that nothing else in each method's scope is already called Question. That includes a member, a parameter of an enclosing construct or a nested local, any of which would be shadowed or clash. WinDev-style generated names can also be referenced by tooling that maps locals back to source. I'd probably confirm nothing outside the file looks locals up by the old name, but since it is a plain Java local, that seems unlikely to matter.

Nothing else in the file needs to change. A test should pin down that both methods still send the same request as before: the same method value, content type, authorization header, URL and serialised body. It should also check that a passed questionnaire still ends up serialised as the body, so the payload is unchanged after the rename.